The login screen's binding class is out of step with the view model and listener interfaces it talks to, so the form cannot be driven through it. Typing into the email and password inputs, focus changes and the buttons should reach the view model: the fields update, the submit state refreshes, and dismiss and region clicks fire their events. We want the sign-in flow to be testable end to end through the real bound form, not by poking the view model directly. Then a wrong password shows the app's message, and a corrected password re-enables the "Log in" button and signs in.

Today the binding reads its view model through the name `viewModel` everywhere: in `onItemClick`, in the focus handler, in the bindings pass, in `setViewModel`, and in both inverse listeners. In three of those places it does so with the pattern `val viewModel = viewModel`. That local shadows the name it reads from. It is unclear what that ends up resolving to, and I don't want it to depend on resolution rules at all. The backing field probably should be `mViewModel`, so `setViewModel` stores into it and every reader takes a local copy from it. That keeps the null checks meaningful, because each handler snapshots the reference once and then tests the snapshot.

The event calls are the second mismatch. Dismiss and the three region clicks call `n(...)` on the event objects, and dismiss passes `null`. I'll switch them to `post`, with `Unit` for the dismissed event and the selected region for the others. The event types probably expose `post` and probably take `Unit` for payload-less events; I still need to look at their declarations to confirm. The region branches keep their guard: with no `selectedRegion`, a click does nothing. I'm keeping that behaviour and not inventing a default region.

The focus handler is declared as `onIndexClick`, but the comment says indices 1 and 2 come from focus handlers on the email and password inputs. I'm renaming it to `onIndexSelected`, because the listener interface it overrides probably names it that. Otherwise it either fails to override or never gets called. Both indices then call `form.updateSubmitState()` rather than `onInputEvent()`. The point of those callbacks is to recompute whether submit is allowed after input changes, and the form's method for that is probably `updateSubmitState`. I still need to check that the form class has it and that nothing else calls `onInputEvent`.

I'm not touching the dirty-flag scheme. `setViewModel` still sets bit 128, which re-reads every form observable on the next pass. The masks in the bindings pass, such as 385 for `usernameField`, stay as they are. Only the name the pass reads its view model from changes. The inverse listeners still write the input text into `usernameField` and `passwordField` when a view model is set, and still drop the text when none is set.

The sign-in test should go through the binding itself. It inflates `fragment_login` in a Material theme, constructs the binding, calls `setViewModel` and `executePendingBindings`, and types into `emailInput` and `passwordInput`. Then it clicks `forgotPasswordButton`, which in this layout is the "Log in" button and probably calls `login()`. With the wrong password, it should assert the incorrect-user-or-password message. After changing the password and executing pending bindings, it should assert that the button is enabled, click again, and check the authenticated account's id and region. That pins down the inverse listeners, the submit-state refresh, and the view model reference in one path.